In the merchant assistant's product list, confirming 上架 or 下架 on a product further down the list should update that product's row alone. Today the confirmed action is not reliably tied to the row that was tapped, so merchants can see the wrong row change.

When a row's 上架 or 下架 button is clicked, ProductItemClickListener stores only the product in activity.selectedProd and then opens the confirm dialog. The dialog listener receives just the activity and an action code, so once the user confirms, the activity knows which product was chosen but not its position in the list. That is probably why the refresh after confirmation does not land on the tapped row. I will set activity.selectedPosition to rowIndex in both branches, before the dialog opens, so the confirm handler can refresh exactly that row. I prefer this to searching dataList for the product again. How the activity uses selectedPosition after confirmation still needs a look.

For the test, I mark product 3012 as approved (REVIEWSTATE "2") and act on row 1. The first button should make the row start with "已上架" and the second with "未上架". Row 0's text must stay the same after each step. The first button's id is DELETE_BUTTON, and why it carries 上架 is unclear. Afterwards I set REVIEWSTATE back to "3" so the rest of the test runs unchanged.